Two problems in QueueFileAppender cost log lines. The buffer of pending log lines is created lazily without coordination, so concurrent first calls to append can each create their own buffer, and lines added to the losing one vanish. Separately, when no usable log file exists, a new file gets created but the current batch is still dropped. Both should keep every logged line.

Right now append checks whether pendingLogs is null and, if so, assigns a new synchronized list. The synchronized wrapper only protects operations on the list itself, not the assignment of the field. Two threads can both see null, both create a list, and whichever assignment loses takes that thread's first line with it. I'll keep the lazy creation but repeat the null check inside a synchronized block on the instance, and mark the field volatile so the unlocked fast-path read sees a fully published list. Creating the list eagerly in the constructor or at the field would also work, but I'm keeping the lazy form to stay close to the existing design.

In the write path, when logFile is null the code calls LogFileUtils.createLogFile(context) and throws away its return value. The following null/exists check then sees null, calls scheduleNext, and the batch is lost. Assigning the returned file to logFile lets the batch go to it. If creation itself fails and returns null, or the file doesn't exist, the existing check still schedules the next task as it does now. A test should fire concurrent first appends and check that none is lost, and should check that a batch written with no existing log file ends up in the newly created file.